In turns2DTextAlongPlusOrMinusX, the +X case builds its own GoText by hand even though a shared drawing helper for the default orientation already exists. I want the +X check to use that common path, so this test stays in step with the other Hershey tests if the default setup changes.

Right now the test makes a fresh Go and renders `new GoText(0, 0, 0, 1, 0, 1, 1, GoText.LEFT_BOTTOM, FONT, "I")` into it. It checks the single stroke from (0.125, 0.875, 0) to (0.125, 0.21875, 0). Then it swaps in a new Go and repeats with direction -1 for the mirrored case. The +X call is the plain default: origin, unit direction along X, unit sizes, LEFT_BOTTOM. `GoHersheyTest.draw` probably renders exactly that and returns the Go. Before relying on it I still need to confirm that it uses the same FONT, anchor and sizes. Otherwise the expected coordinates would no longer hold.

So I'll pass `GoHersheyTest.draw("I")` straight into assertOne, keeping the same 1e-9 tolerance and the same endpoints. The -X case still needs the explicit constructor, because the helper doesn't take a direction. That means its `Go g = new Go()` becomes the first allocation instead of a reassignment, and the -X assertion stays as it is. Keeping the two expected strokes as exact mirrors pins down the claim that only the signs of x and y change between the two directions.